Two small bugs in gateway setup. When AP configuration times out or fails, the error text flashes and then disappears as soon as the progress dialog closes, so the user never sees why it failed. After renaming a gateway, tapping Add on that page still passes on the device under its old name. Both should show the current state.

In ApActivity, the timeout and error callbacks write their message with setStatus and then dismiss proDialog. The dismiss listener always cancels mApConnect and clears mConfigStatus_tv, so it wipes the message just written. I don't want to drop the clearing, because ordinary dismissals, such as the one from onDestroy, should still leave the line empty. So I'll keep a pending end-status field. The callbacks set it before dismissing, and the listener shows it and then resets it to empty, so a later plain dismissal clears the line again. In GatewayActivity.onTmResult, a result of 0 saves the gateway but leaves the page's device with its old name, and Add hands that stale device on. Setting device's name from gateway.getName() fixes that.

The tests should pin down both fixes. In GatewaySetupTest, the error text must still be on textView1 after the dialog closes and a short wait. After a rename and the success toast, the activity that Add starts must carry a device named "Living Room".